If the photo attached to a note is deleted, or the app can no longer read it, opening that note fails instead of just showing the note without its picture. The note should still open with no image, and its Remove button should still work so the broken attachment can be cleared. Losing a photo outside the app should never make a note unreachable.

NoteImageLoader.load() passes the parsed URI to contentResolver.openInputStream and decodes whatever stream comes back. Its doc comment promises null when no stream opens. But openInputStream reports a missing file by throwing FileNotFoundException, not by returning null. A revoked or lost grant probably surfaces as SecurityException. Neither is caught, so the exception escapes to the note screen. I keep the existing safe-call-and-use chain, which still closes the stream and still returns null when decoding fails. I wrap that chain in a try and map those two exceptions to null. Catching only these two keeps real bugs visible; a blanket catch would hide them. I don't touch the callers, because they already treat a null bitmap as "no photo".

The photo test should check the case that matters. After the photo shows, it makes the shadow content resolver throw FileNotFoundException for that URI, goes Back, and reopens the note. It then asserts the Photo node is gone, clicks Remove, and expects no Remove button afterwards. While in the test file, I also make two folder tests wait for the saved note to appear in the list before calling createFolder. That is probably a race between the note save and folder creation, and the reordering should make those tests steadier.